When a controller is presented through the app coordinator, it is handed to every matching coordinator on the navigation stack. A controller can end up at both a nested controller coordinator and the root drop-down at once. Each controller should be presented exactly once, by the topmost coordinator able to present it.

presentController in AppCoordinator walks navigator.coordinators in reverse, from the top of the stack down. It calls presentController on every ControllerCoordinator it meets, and on dropDownReceiver when it reaches the AppCoordinator. Nothing stops the loop after a match, so one controller can be presented several times, in different places. The comment even describes this as intended. SupervisorCoordinator entries do nothing and are just skipped.

The smallest fix is to return right after a successful hand-off in both the AppCoordinator and ControllerCoordinator branches, and to rewrite the comment so it says first match wins. I'd rather do that than collect candidates and pick one, because the loop already runs in priority order. Supervisors still fall through, as before. A test should push a ControllerCoordinator above the root and check that only it gets the controller, not the drop-down. A second test with only supervisors above the root should check that the drop-down still gets the controller.